The frame-sequence animation code and a few related classes use misleading names. The frame delay is called `animInternal` when it means an interval. The local holding the drawable resource to show is called `cur`. In the base meeting activity, the throttle timestamp for the progress dialog is `mLastPrecessTime`, which is both misspelled and vague. These names make the timing and debounce logic harder to read and review. They should say what each value is. Behavior must stay exactly the same.

Today `FramesSequenceAnimation` takes its per-frame delay as the constructor property `animInternal` and passes it to `imageView.postDelayed` on every tick. It is clearly an interval; "Internal" is a misspelling that suggests something else entirely. In the run loop and in the stop path, the resource id returned by `getNextFrameRes()` (or `stopRes`) lands in a local called `cur`. Read next to `curFrameIndex`, that looks like an index rather than a drawable resource. I'll rename the property to `animInterval` and both locals to `frameRes`.

The factory that turns fps into a delay computes a local of the same misspelled name. I'll rename it too, so the value reads consistently from `1000L / fps` through `createSequenceAnimWithInterval` into the animation. The constructor parameter is positional in what I can see. Still, any caller passing it by name would break, so I need to search the project for `animInternal` before I finish. In `AMUIMeetingBaseActivity`, `mLastPrecessTime` gates `showProgressDialog` to one accepted call per 100 ms. `lastProgressShowTime` says exactly that. It is a public `var`, so subclasses or other code may touch it, and those references need updating too.

I'm deliberately not touching logic. The repost happens before the `isShown` check, the inBitmap reuse and its fallback stay as they are, and so do the integer-division fps quirk and the `>= 100` comparison. This is a pure rename. The main check is that everything compiles. Existing tests should pass unchanged. A test worth keeping would pin that the delay given to `postDelayed` equals `1000 / fps` and that two progress calls under 100 ms apart show one dialog.